The history screens import `Problem$Columns` and `UploadFiles$Columns` as if they were top-level classes. They should refer to the column holders as nested classes of the model types, `Problem.Columns` and `UploadFiles.Columns`. That way the source reads and builds as ordinary Java against the model package.

HistoryRefreshCallback imports `com.calsazo.tutor.model.Problem$Columns` and queries `Problem$Columns.URI` for rows where `is_selected = ?` with "1", collecting `image_uuid` values. The `$` form is unclear. In source, a nested class is reached through its outer class, so the import should be `Problem` and the reference `Problem.Columns.URI`. The new data classes such as ProblemDao and DataInitializer already use `Problem.Columns` this way. Going the other way, by flattening Columns into a top-level class, would conflict with those classes.

Behaviour should not change: the same URI, projection, selection and arguments go to the resolver. The same rename applies in HistoryDeleteSelectedCallback and HistoryActivity, including the `UploadFiles.Columns.URI` observer registration. Other callers of `$Columns` still need a search. A test should confirm that the selected-id query still returns only rows with is_selected set to 1.